The child-mode status page no longer builds against the updated base activity and router APIs. Its layout hook overrides a method the base class no longer declares. The "exit child mode" button calls a password-page opener that no longer exists. It needs to compile and still open the password page at step 3.

Right now ChildModelOpenStatusActivity overrides initView from YiQiBaseActivity to call setContentView with the binding root and return 0. That base hook is now named initLayout, so the override has nothing to override. When tv_out_child_mode is clicked, the page calls RouterHelper.openChildModelPassword(this, 3, ""). That is a top-level call, while the sibling pages go through RouterHelper.SettingRouter. The router now exposes openChildModelInputPasswordActivity under SettingRouter.

I'll rename the override to initLayout and keep its body as it is. I'll send the click through SettingRouter.openChildModelInputPasswordActivity with the same arguments, step 3 and an empty code. Using the router keeps this page in line with ChildModelNoOpenStatusActivity and ChildModelInputPasswordActivity, which make the same switch; I won't start the activity directly. The null check on the view id stays. A test should confirm that tapping the exit button opens the input-password page in step 3 with an empty code, and that the layout still inflates.